The payment submission for a member-get notification refers to its reactive and Kotlin runtime types through package names that do not match the libraries the app actually depends on: RxJava 3, the Kotlin standard library and the Kotlin JVM runtime. This file, and the other screens that share the same call pattern, should use those library types directly, so the code resolves against real dependencies and reads the same way everywhere. The request itself must behave exactly as now: the same payload, the same empty-string fallbacks, IO work delivered on the main thread, and the same success and error handlers.

Right now `SubmitMemberGetPayment` extends `runtime.Lambda` and implements `functions.ZeroArgFunction`, and returns `core.Unit.INSTANCE`. When invoked, it builds a `MemberGetPaymentRequest` from the stored mobile number, the app token and the reference number, sending an empty string when either stored value is null. It subscribes on `RxSchedulers.IO` and observes on `AndroidSchedulers.mainThread()`. Values go to `ScanMerchantObserver` through a `FunctionConsumer`, errors go to `ErrorHandlerForScanMerchant` through a `LambdaConsumer`, and completion is a no-op action, all wired into a `CallbackObserver` whose disposable goes to `requestDisposable`. If the view model is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`.

The problem is naming, not logic. `ObservableChain`, `CallbackObserver`, `RxFunctions`, `RxSchedulers`, `disposables.CompositeDisposable`, and the `runtime`/`core`/`functions` packages don't match the RxJava 3 and Kotlin types the project builds against. The sibling files are no more consistent. One uses `DisposableBag` and `BackgroundSchedulers`, another uses `IoScheduler` and `Logger2`. So the same concept carries several unrelated names. I want every file to point at one set of names: `io.reactivex.rxjava3.core.Observable`, `LambdaObserver`, `Functions.EMPTY_ACTION`, `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `kotlin.jvm.internal.Lambda`/`Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`.

I could add thin wrappers under the current package names and delegate to the libraries. That would keep each call site untouched, but it would preserve the divergent aliases and add a layer nobody needs. Switching the imports and declared types directly is smaller and leaves nothing to maintain.

This file needs care in a few places. I keep `Schedulers.IO` as the member name, and I still need to check that it resolves on the RxJava 3 class. I keep the three-argument observer construction, and I should confirm it matches the `LambdaObserver` constructor. The internal `Functions` and `LambdaObserver` classes sit in RxJava's internal packages, so I'm accepting that dependency deliberately. `AndroidSchedulers` and `helpers.BuildersKt` keep their current imports. The null-to-empty-string fallbacks, the scheduler order and the uninitialized-`viewModel` throw must stay exactly as they are. The other files that share this pattern (`ClaimGiftAction`, `VouchersHandler` and more) need the same treatment in the same pass, or the build stays split between names.

A test should first establish that the module compiles against RxJava 3 and the Kotlin runtime alone. Beyond that, it should stub `getApi().memberGetPayment` and check several things: a null stored mobile number or token is sent as "". A success reaches `ScanMerchantObserver` on the main thread, and an error reaches `ErrorHandlerForScanMerchant`. The observer is registered in `requestDisposable`. A missing `viewModel` still throws the uninitialized-property exception before any request is made.